The application's setup code no longer compiles against the current OIM messaging library, whose listener-registration methods were renamed. The base application needs to register its friend-status, subset-updated, group-status, config-update, connection and signaling listeners through the library's current names. Until then the app cannot build, and none of these callbacks reach it.

In the base application's startup, after the server-list refresher is set, I register `this` with the message manager for friend status, subset updates, group status, config updates, online status and signaling, and with the connection manager for connect events. The calls use the add-prefixed names (`addFriendStatusChangeListener` and so on, plus `addConnectListener`), and those no longer match the library. The fix is to call the library's current names. Most message-manager hooks become set-style (`setFriendStatusChangeListener`, `setSignalingRecListener`, etc.), and the connection manager uses `addListener`. `addOnlineStatusChangedListener` keeps its name. The set-style names suggest these hooks hold a single listener, which would mean a later caller replaces the application instead of adding beside it. That still needs a look in the library before I rely on it.

Other callers must move in step. `EnterpriseManagerEX` adds and removes its racing `tcpConnectListener` through the connection manager, so it needs `addListener`/`removeListener`. Other call sites need other renamed library and helper methods as well. A startup smoke test should check that each callback actually fires on the application.